The post detail page has no praise: readers cannot see who praised a post, cannot praise it, and cannot take a praise back. The post's author also has no way to turn comments on or off from this page. When comments are off, the comment box still opens. Images, mentions or photos chosen from the comment box never reach it on this page or on the comment detail page. The page should show the post's praises with a working praise toggle. It should give the author the comment switch, keep the box closed when comments are off, and accept what the box's pickers return.

Right now PostDetailActivity puts only the header, the sort label and the comment rows in its list. loadPost asks ForumContentService.loadPostDetail with its second flag false. fillValue fills the header and then opens the comment box whenever the intent carries IS_NEED_SHOW_COMMENT. The comment switch is read in one place only: the adapter works out commentOpen for each row. openCommentBox ignores it, so a post with comments off can still open the box. The activity also has no onActivityResult. Whatever the box's image browser, mention picker or photo picker return is therefore dropped.

For praise I want a PraisePanel as a second list header under the post header. I fill it from the same post in fillValue, and its icon click praises or unpraises. The data probably needs the praise list loaded with the post, so I turn on the second flag of loadPostDetail; I still need to check what that flag controls. Praising runs PostSendTask with code 6 and the section and category details. Unpraising runs code 7 with just the post id, the author and "OBJECT". I choose between them from getCounter().isPraised(). A mPraising flag drops taps while a request is in flight, so a double tap cannot send two opposite requests.

processOnPostExecute currently treats every result as a finished comment send. I route codes 6 and 7 first and return early, so the comment box state and the comment reload are left alone. On a SquareErrorBean I show the network error and leave the panel as it was. On success I update the panel at once: praised or not, my uid, and the count moved by one but kept at zero or above. Either way I then reload the post, so the server has the final word. I reload even after an error, so a stale local state corrects itself.

For the comment switch I pull the rule into isCommentOpen. A missing counter counts as open, as before. The adapter and openCommentBox both use it, so they cannot disagree. When the post's main uid equals AppSession.getUid(), I show the header's switch, once only, guarded by mSwitchShown. When comments are off, fillValue hides the box. Because loadPost now runs again after praise and after activity results, opening the box from IS_NEED_SHOW_COMMENT on every fill would keep popping it up. So I remove the extra from the intent the first time I use it.

Picker results 101 to 103 belong to the box. That is true on CommentDetailActivity too, so a shared static helper on BaseSchoollifeActivity fits better than copying the dispatch into each page. The helper returns whether it took the result. Here, a result it did not take with request 7 and RESULT_OK reloads the post. I think 7 is the request code of a page opened from the header, probably one that changes the post, but I need to confirm who starts it. Task code 7 is a separate numbering from request code 7; I need to keep them apart when reading the code.

Tests should cover several cases. Praise moves the count and icon by one and never below zero, and unpraise sends the second form. A second tap during a request is ignored. An error shows the message and still reloads. The switch appears only for the author. With comments off the box stays hidden even with IS_NEED_SHOW_COMMENT. With them on, that extra opens the box only once across reloads. Picker results 101 to 103 reach the box on both pages, and other codes do not.